After a successful account deletion, the app still holds the deleted user's id, name, email, VIP flag and code in the in-memory user info, so the rest of the session acts as if that person is still signed in. Deleting an account should leave the app in a signed-out state right away.

In AccountDeleteActivity, when the delete call returns a true status, the handler copies "id", "name", "email", "vip" and "code" from the "login" SharedPreferences into the UserInfo application object. Only after that does it write empty values into the editor. The copy happens before the clear, so UserInfo ends up holding the old account's details until the process restarts. Reordering the statements would not work, because the editor's changes are not applied yet when the reads happen. Reading the prefs back is also pointless when the target values are already known. So I'll set UserInfo directly to empty strings and false for VIP, keeping the preference writes as they are.

A test should delete an account and then check that UserInfo's id, name, email and code are empty and VIP is false. It should also check that the stored "login" preferences are blank.